The settings screen's onCreate casts results it doesn't need to: a Preference lookup cast to Preference, and the admob RelativeLayout lookup. These redundant casts trigger lint warnings and clutter the code. The other activities are getting the same cleanup, and the screen should behave exactly as before.

In onCreate, set_Photo and the local per are assigned from findPreference with an explicit (Preference) cast. That cast adds nothing, because the lookup already yields a Preference. The admob container is fetched with findViewById and cast to RelativeLayout. findViewById is generic on the SDK level this builds against, so the assignment's target type is enough. I'm dropping only these three casts, matching what is happening in MainActivity, Photo_Set and WallpaperActivity.

I'm leaving the casts to EditTextPreference and ListPreference alone. Those are downcasts to subclasses, and whether findPreference is generic here still needs a look, so removing them isn't clearly safe. Runtime behaviour doesn't change. If the layout's admob view isn't a RelativeLayout, the assignment still fails, just at an implicit cast instead of an explicit one. A build with the same lint configuration should compile cleanly and no longer flag these three lines. A quick check should confirm that the ad banner attaches and both preference click listeners still fire.